The SDK's HTTP service interfaces and callbacks still build against a copy of Retrofit and OkHttp kept under the SDK's own common package. They should use the standard retrofit2 and okhttp3 libraries, so one HTTP stack is maintained and its annotations and types are shared across modules.

This service interface in com.galvafen.sdk.common.http declares its calls with Call, FieldMap, FormUrlEncoded, GET, POST, QueryMap and Url, all taken from com.galvafen.sdk.common.retrofit2. The methods stay as they are. Only the imports move to retrofit2.Call and retrofit2.http. The standard annotations carry the same names, so the signatures need no edits. I am not removing the in-house package outright, because it also holds annotations the standard library lacks: BasicParameter, HOST, Signature and CONVERTER. Those stay under com.galvafen.sdk.common.retrofit2.http, and files that use them import from both packages.

The catch is consistency. If an interface uses standard annotations but is built by the in-house Retrofit, or the reverse, the annotations are probably not recognised at runtime. So every callback, Retrofit builder and OkHttpClient user has to switch at the same time, including the SDKCallBack base, the login and server-list callbacks and the download code. Whatever still reads HOST, Signature, CONVERTER and BasicParameter needs a look too. A test should build this interface with the standard Retrofit and confirm that GET query maps and POST form fields reach the request.